The prescription DAO exposes its row-count query under the odd name count2(). Nothing indicates why it carries the "2", and callers in tests and the example program have to use that awkward name. Please rename it to a plain count() on the DAO, keeping the same behaviour: the number of rows in the prescriptions table, 0 when the table is empty.

Right now PrescriptionDao declares count2(), documented as the number of rows in the prescriptions table. PrescriptionDaoImpl implements it with "SELECT count(*) FROM prescriptions". The name's suffix is unclear and gives readers nothing, so I want count(). Only the method name changes. The query, the Javadoc and the return type stay as they are. Adding count() beside count2() would leave two names for one query, so a straight rename is cleaner. The implementation class carries the query and transaction assertion inline, so I rename it there too rather than expecting it to follow on its own. I still need to look for other callers across the project.

Every call site has to move together or the build breaks. That means the interface and impl, PrescriptionDatabaseTest (the add/find/list, failed-insert rollback, and update/delete checks), PrescriptionIdentityTest (which calls it to trigger the identity-hash IllegalStateException), and the Example program's printouts. The tests need no new assertions. They should keep pinning 0 on an empty table, 2 after a paired insert, 1 after a constraint failure rolls back, and the counts after update and delete, now through count().